Several screens fetch their data through a method named studentProfile() or allNews() even though they load batches, courses, assignments or notifications. This misleads anyone reading or debugging these activities. Each fetch method should be named for what it actually loads.

In StudentBatchScreen, onCreate builds the progress, failure and success dialogs and then calls studentProfile(). That method posts student_id and course_id to the batch endpoint, and the retry button in the failure dialog calls it again. The name says nothing about batches. The same misnaming is in BatchScreen, Courses_batch, StudentAssignmentScreen and NotificationScreen, where allNews() even needs a comment explaining that it fetches notifications despite its name. I'll rename each method for what it loads: studentBatches, studentCourses, studentAssignments and notifications.

This is only a rename, so no behaviour changes. Each screen has three places to update: the declaration, the first call in onCreate, and the recursive call in the retry listener. The comments that name the method, such as the dialog-ordering note here, need to change too. I still need to check whether anything outside these activities calls studentProfile() or allNews() by name, since these methods are public. After the rename, a build plus a manual retry check on each screen should be enough.